The default placeholder product sections on the main "My bank" screen (accounts, cards, credits, deposits, applications, bonuses, external cards, installments, insurances, hidden products and bank offers) no longer match the current ProductItem model and cannot be reached from the helper that inserts missing sections. That helper refers to default values under names that do not exist. The defaults need to build against the current ProductItem parameters, be callable from that helper, and keep their behaviour: the same titles, the same loader and hidden flags, and the right product type for each section.

Each default section is built by a top-level factory function marked internal, such as getAccountProductDefault or getCardProductDefault. Each one constructs a ProductItem with a title TextData, an empty list and four named arguments: isHideComponent, showLoader, isErrorWhileLoading and typeProducts, where typeProducts is the UI model class passed explicitly. Accounts, cards, credits and deposits start with showLoader = true. Invisible products are the only section with isHideComponent = true. The suggestion/preapproved default stays outside getListDefaultProducts and is added separately by callers.

ProductItem has moved on. Its flag parameters are now isHideList, isShowLoading and isError, and callers elsewhere use it as the generic ProductItem<*>. Code still reads typeProducts from an item, for example the `typeProducts == T::class.java` check in MyBankProcessingItemsHelper and the account lookup in the view model. So the type is probably now derived from the generic parameter rather than passed in, and these factories should stop supplying it. I still need to look at ProductItem to confirm that. If it does not derive the type, dropping the argument will not compile. Either way, the three flag names have to change, and the KDoc comments that mention showLoader and isHideComponent should follow.

The helper's `when(T::class)` branch points at properties like accountProductDefault that are not there. I will have it call the factory functions, so every insertion gets a freshly built item. The catch is that the function doing this is a public inline reified function in an object. A public inline body cannot refer to internal declarations, so the factories have to become public. I could instead make the helper function non-inline, or wrap the defaults in a public-API-marked internal accessor. But the helper needs reified T to compare classes, and going through a separate accessor adds a layer only to keep the functions internal. Dropping internal on the factories is the simplest option. getListDefaultProducts is not called from that inline body, so I leave it internal.

For edge cases, the flag values must carry over exactly. Loaders stay on for accounts, cards, credits and deposits and off for the rest. Only the invisible section is hidden. isError starts false everywhere. The typeProducts each item ends up with must still equal its UI model class exactly, including the two spelled UiModel (accounts, deposits) versus UIModel. If it does not, the helper's duplicate check fails and a section could be inserted twice or never found. The helper then copies each default with an isHidden value taken from whether the hidden set contains T's full JVM class name, so that copy also needs checking against the current ProductItem fields.

Other files change alongside this. The processing file switches from ProductItem and klass to ProductItem<*> and typeProducts. The view model filters with ProductItem<*>, uses the renamed notice and dialog APIs, and widens autoUpdateChangedListener to internal. The helper gains getUpdatableListContent. Any other caller that still passes the old named arguments or typeProducts to ProductItem will need the same treatment, and I should search for them.

A test should pin down, for each factory, the title resource, an empty product list, the three flags, and that typeProducts matches the section's UI model class. It should confirm that two calls return separate but equal items. It should also check that adding a missing type through the helper inserts exactly one default of that type, with isHidden set when the hidden set holds that class name, and adds nothing when an item of that type is already present.